The Robolectric flow tests are split across overlapping base classes. Several test files carry their own copies of click-and-settle, activity-following and setting-restore boilerplate. I want every flow test to share one base class with common helpers, so each test reads the same way and leaves no global settings behind.

Right now CardWriteTest extends FlowBase. It taps views by calling findViewById(...).performClick(), and sometimes follows that with a separate settle(). AudioPlayerTest keeps a private press helper that does the same thing. OpenFileTest has its own @After that resets Setting.isVideoPlayer. KeyNavigationTest builds the next ListActivity by hand through Robolectric and shadowOf. ListScreenBase has its own storage grant, settings snapshot, tile and follow. Each copy can drift from the others, and one file that forgets to restore a global setting can break the next test.

I'll move CardWriteTest to AppTestBase and use its click(activity, id) helper. I expect that helper to perform the click and settle, so the separate settle() call goes away. The card-opening path keeps using follow(next(home)). The shared base probably now takes over the storage permissions, the settings restore and the video-player reset, and that needs checking. The tests themselves should still pin down the same behaviour: the SD card list shows its notes view, and tapping it opens a help dialog.